The "render one frame like the game does" steps are copied in two places. DrawingTest and the Start harness each build a 720x1280 ARGB bitmap, clear it to black and draw the LevelView onto it. Both should get a frame from one shared place, so that the size and background cannot drift apart between them.

Right now DrawingTest keeps a field bitmap of 720x1280 ARGB_8888. It wraps it in a Canvas, clears it to black and calls levelView.draw. Start repeats the same four steps after hiding the surface and then writes the result to target/screen.png. The duplication matters because the black-then-view order is meant to copy what LevelThread does on screen. If one copy changes, the pixel assertions and the saved screenshot would no longer describe the same frame. Host is already the test-side helper that both use for surface setup and touches, so a static method there that returns a fresh Bitmap fits naturally.

I prefer returning a new bitmap over one that takes a canvas, since neither caller needs to reuse one. DrawingTest then assigns its screen field from the helper, and the at() lookups keep working as before. Start can compress the returned bitmap directly. Both callers then drop their Canvas imports, and Start also drops Color. The existing DrawingTest colour checks are enough to pin down that the output does not change.